Right now the map marker task crashes when a data entry has latitude or longitude text that is not a number, or when an entry has too few fields to hold the address. One bad record should not take down marker loading. Bad entries should be skipped and logged, and the good ones should still appear.

GeocodedMarkerTask goes through each entry's ArrayList<String> and skips any item that is null or has fewer than 8 elements. The code reads the address at index 8, though, so a list of exactly 8 elements gets past the guard and then fails on that read. The guard must require at least 9 elements. Later, Double.parseDouble runs on the latitude and longitude strings with nothing around it to catch a NumberFormatException. A non-numeric coordinate therefore aborts the whole background task, not just the one entry.

I keep the pattern this loop already uses for bad data: log with the "TaiwanDengueFever" tag and `continue`. I wrap both parses in one try and skip the entry if either fails, so a half-parsed pair is never used. I don't pre-validate with a regex, because it would duplicate what parseDouble already decides. FacilityMarkerTask has the same unguarded parse, so it needs the same fix. Tests should confirm three things: an 8-element item is skipped, an item with a non-numeric coordinate is skipped and logged, and valid entries around them still produce markers.